The shared `press` tap modifier is called with a different name for its callback in different places: `onTap`, `onImpact`, `action`, and `onClick`. Other parameters are inconsistent too. Settle on one name, `onClick`, and move every caller to it so call sites read alike.

In the video call screen, the red end-call circle and each `RoundControl` button pass their handler to `press` as `onTap`. Other screens use `onImpact` or `action` for the same thing, and some already use `onClick`. The parameters around it vary as well: `pressedScale` versus `scale`, and `pressLabel` versus `label`. The root cause is probably that `press` itself, or some overloads of it, still accept the old names. The fix belongs in its signature first, and then every caller follows. I'm choosing `onClick` because it matches Compose's own `clickable` and what many callers already pass. Keeping aliases for the old names would only preserve the drift.

In this file the work is renaming the argument at both call sites. `RoundControl`'s own `onTap` parameter can stay as it is, since only the argument name at the `press` call changes. Nothing about the behaviour should change: `hangUp()` still fires, and the label still comes from `Sw.t`. A compile of the whole project is the real check. A UI test could confirm that tapping "End call" still ends the call.